The contacts screen fragment is hard to read and maintain because most of the library types and calls it uses go by short, unclear names. The view-model factory, navigation controller, lifecycle owner, Hilt component access and every Rx call (subscribe, filter, map, merge) carry names that say nothing about what they do. The wanted outcome is that it reads in the standard AndroidX, Hilt and RxJava vocabulary, consistent with the neighbouring fragments and view models being cleaned up the same way. Behaviour must not change: the same streams, the same handlers and the same injection.

Today ContactsFragment implements SmsChatView plus an interface named sc.b_2, and overrides a method called e() that lazily builds the component manager under double-checked locking. Its default view-model factory is typed c1_2 and passed through u.e_2.q. The navigation controller is an e4.u_2, and the lifecycle owner is androidx.lifecycle.u_2. In onViewCreated, and in observeEvents, the streams are wired with K, t, A, B and J. Nobody can tell from those letters which call subscribes, which filters and which maps. The component manager and context wrapper also come from qc.

The code is not broken. It is unreadable, and that is the cause of the need. The names the fragment relies on already exist in the frameworks: ViewModelProvider.Factory, NavController, LifecycleOwner, GeneratedComponentManager with generatedComponent(), DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.findActivity. So I will switch the imports, declared types and calls to those names. I will not add comments or wrapper helpers that explain the letters, because they would go stale and leave the real calls unclear. AddContactFragment, CallHistoryViewModel and ScheduleViewModel are moving to the same vocabulary. Doing the same here keeps the fragments consistent. Some pieces I leave alone for now, such as e_2.K, e_2.j, hd.i, a1_2 and androidx.navigation.fragment.e_2.a. Their meaning is less certain, and a wrong guess there would be worse than an odd name.

A few spots are more than a rename, and they need care. First, the SMS event stream is currently read by casting smsViewModel.events to ObservableDistinctUntilChanged. I would rather call an events() accessor that returns a plain Observable, so the fragment stops depending on a concrete operator class. That means the SMS view model has to expose events(), which I need to add or confirm. Second, the collected disposables now go into this.disposables.addAll instead of subscriptions.b. I still need to look at where that field lives, probably in BaseFragment, and whether it is cleared at the same point in the lifecycle as before. Third, the internal-message filter moves from PhoneFunctions.SYSTEM_PARAMS_A_ALT to PhoneFunctions.IS_INTERNAL. I have to check that IS_INTERNAL is the same predicate under a clear name, and not a subtly different one. Finally, mappedSubscription becomes a Disposable, which assumes e_2.K returns one.

The double-checked locking in generatedComponent() has to stay the same. There is an unlocked read first, the null check is repeated inside componentLock, and the returned component is unchanged. The only difference is that it now calls componentManager.generatedComponent(). onAttach still asserts that a second attach uses the same activity, with the same message, now through findActivity. injectIfNeeded still casts the component to HoldData and then to FragmentHost, now via generatedComponent(). Anything else that calls e() on this fragment, or on the component manager, must be renamed too. Otherwise it will fail to compile, which at least makes the gap loud.

The message stream is split two ways. observeEvents keeps messages that pass IS_NOT_INTERNAL and turns them into SMS params. onViewCreated keeps those that pass IS_INTERNAL and sends them through ContactsFilterMapper. If the two predicates are not exact complements, a message could be handled twice or dropped. That is the main edge case in the rename.

Tests should pin down several things. Each message click lands in exactly one of the two paths. observeEvents still merges those SMS params with the result subject mapped through NOT_CONTACT_TYPE. The SMS events subscription still fires the handler. All subscriptions are disposed when the view goes away. Hilt injection still fills in the logger, settings and keypad view model. A repeated attach with a different activity still trips the assertion.